In the database helper, the `insert_logo` and `insert_banner` methods both name their parameter `pdt_arr`, which reads like a product array. In `insert_logo` it is actually a single logo string, and in `insert_banner` it is a list of banner entries. The misleading names make the code harder to read and invite mistakes. Rename each parameter to say what it holds, with no change in behaviour.

Right now `insert_logo(String pdt_arr)` binds its argument into "insert into Logo(logo) values(?)". `insert_banner(ArrayList<HashMap<String, Object>> pdt_arr)` walks the list and binds each map's "position" and "imageurl" values into the Banner insert. The name `pdt_arr` is probably left over from a product-insert method. It fits neither case: one is a single string and the other is a list of banner maps. Anyone reading the loop body has to check the signature to work out what is being indexed.

I'll rename the parameters to `logo` and `banner_arr` and update every use inside each method body. That covers the `isEmpty()` check, the `size()` call and both `get(i)` lookups in the banner loop. Parameter names are not part of a Java method's call signature, so callers need no changes and the SQL, bindings and exception handling stay exactly as they are. I won't touch the method names themselves, because renaming them would mean updating callers across the project. A test only needs to confirm that inserting a logo and a list of banners still writes the same rows as before.